When a buddy sends me a picture, the chat shows a line saying a file was received, with its size and a hint to open it. That hint does nothing: selecting the message offers no way to open the picture, so it cannot be viewed, copied into my album or deleted from the chat. Incoming pictures should be usable like other links in a message. Opening it should show the image, and copy and delete should act on my album. The file-transfer tests should also stop relying on fixed sleeps, which makes them flaky.

When the dispatcher gets an incoming file, it builds a chat entry whose text contains the "received" label, the kind, the size in KB and the open hint. The hint ends with an escape character, the label and a '#', which looks like the marker for a selectable link. Then it passes the entry to listener.onEntry. Other entries probably have their routes worked out from their text. This one never gets setRoutes called on it, so the message item has nothing to act on, and its menu has no open action for the picture. The smallest fix is to call entry.setRoutes(StringSplitter.split(entry.getText(), null, true)) right after the text is set and before onEntry. That way the route list always matches the final text. I prefer this to special-casing file entries in ChatScreen or MessageItem, because the splitter is probably already what handles marked links. I should still check that the null and true arguments mean what they do at the other call sites.

The test needs a second account to send from. In the class setup I register "pal1" next to "filer" and "bud1". I am also replacing the Thread.sleep(200) with reading one reply per registration through next(s, 0), three in all, so the sign-in screen is used only after the server has answered. The existing test calls OlaMEMIDlet.display.setCurrent(b) and opens "gone.png" straight away, which is racy. A waitUntil on the current displayable fixes that.

The new test writes a 12 by 34 PNG. It calls showBuddyList and has pal1 send it: an offer frame naming "me.png" with the four-byte size, then the data frame, waiting for the server's reply after each, then the final frame addressed to "filer". It waits for a ChatScreen and selects the first message with onCommand(-5). It then runs the last menu item, which should be the new open action, and waits for ImageViewScreen. It checks that Constants.currentImage has a height of 34. A wrong or truncated image would fail that check, which a non-null check would miss.

Next come copy and delete. I compare the album through Navigator.session.getPages(), joined with bars on both sides, so that "me.png" does not falsely match inside "copy of me.png". It also has to cope with getPages() still being null. Copy should make "|copy of me.png|" appear. Delete should make "|me.png|" disappear. Each step polls with waitUntil instead of sleeping, because the server's list arrives on its own schedule.